WebLauncher still refers to the old WebActivity class and the old LogUtil.logDebug method. The project is moving its web screens to BrowserActivity and its logging to the short LogUtil method names. This file has to follow that move, or it stops compiling and opens the wrong screen.

Right now WebLauncher imports WebActivity and returns WebActivity.class from getActivityClass(), whose return type is bounded by WebActivity. launchWeb logs the URL and config through LogUtil.logDebug. Across the project, web screens now extend BrowserActivity. WebAppBridge, for example, already declares getActivityClass() as Class<? extends BrowserActivity>, and other callers use LogUtil.d/e/i/w. So the old names in this file probably no longer resolve. I'll change the import, the return type bound and the returned class to BrowserActivity, and switch the log call to LogUtil.d.

I'm tightening the bound instead of widening it to Activity. That keeps subclasses that override getActivityClass(), such as WebAppBridge returning ContentModule, type-compatible. It probably also means ContentModule now has to extend BrowserActivity, which I still need to check. WebPageConfig and the rest of launchWeb stay as they are. A test should check that openPage starts BrowserActivity with the config extras, and that an overriding subclass still launches its own class.